The list fragments' network callbacks parse responses into a local named `result1`. The name sits right beside the raw `result` string, so the two are easy to confuse. The parsed object should get a name that says what it holds, and the fragments should stay consistent with each other. Behaviour must not change.

In DoorServiceFragment's load callback, the JSON string `result` is parsed with MGson into a ServiceListResult and kept in `result1`. When its status is 1, its data is appended to `list` and `adapter.dataChange(list)` is called. The name says nothing and differs from `result` by one character, so it is easy to misread. I'll rename it to `serviceListResult`, after its type, to match the renames going into BackupFragment (`backupResult`) and BalanceRecordFragment (`recordResult`, in all three of its callbacks).

This is a rename only. The status check, the `addAll` of `getData()`, the adapter update and the surrounding catch stay as they are. The existing comment says that a refresh clears the list first, so repeated loads don't duplicate rows. I'm leaving that flow alone, though the clearing code still deserves a look. No new tests are needed. A build plus the existing load and refresh behaviour cover it. I'll also grep the other fragments for any `result1` left behind.